The company page response wrappers force the results of the BaseManager error helpers into their own response type with explicit casts. These casts are noise, probably draw unchecked-cast warnings, and hide type mismatches from the compiler. The wrappers should return the helpers' results directly, fully type-checked, with behaviour left exactly as it is.

Today CompanyPageManagerGetDetailsWrap sends 400, 401 and 403 to baseManager.getErrorWhenBadCode. Other codes with a non-null body become ImSuccess. With a null body, the path check on "search" and "top-result" gives ImNullBodyResponse(""), and anything else goes to convertImIError with the "oops couldn't load data… Please try again" message. Both helper results are cast to ResponseWrapper<CompanyPageDetail>. That cast is probably unchecked at runtime because of erasure, so a wrong type would surface later as a ClassCastException rather than at compile time.

I am dropping both casts so the when branches have to unify with the declared return type. This only compiles if the two BaseManager helpers take the response's body type and return ResponseWrapper of that same type. Their signatures still need a look, and the delete-post and categories wrappers get the same cleanup. No branch order, condition or message changes, so a test should pin down that each branch still returns the same wrapper variant and message.